The preview size describes the camera frame by its long side and short side, but the code actually uses those values as the width and height that the camera delivers. The frame-processing code should read the preview dimensions as the camera's native source width and height. That keeps the meaning clear wherever frames are rotated or scaled, and keeps this file building after the preview size type's fields are renamed.

In FrameProcessTask, both branches pass previewSize.longSide and previewSize.shortSide to LibYuv.turnAndRotation as the source width and height. That holds in normal mode and in the glasses mode that rotates twice. Elsewhere the camera manager configures the camera with setPreviewSize(longSide, shortSide), so those fields really are the native frame width and height. Naming them by side length hides that, and the preview size type is getting width/height names. Since callers change along with the type, I can't keep the old names here.

I'm mapping longSide to sourceWidth and shortSide to sourceHeight, so the values passed stay the same. The destination sizes and rotation angles are untouched. HdCameraManager, including its buffer sizes and scale math, and ViewportSizeTask need the same mapping. The ps.longSide and ps.shortSide on the other size object stay as they are. A test should check that turnAndRotation receives source dimensions equal to what the camera was configured with, in both modes.